Across the app's activities, fragments, custom views and adapters, the results of findViewById are still cast explicitly, as in (Switch), (RecyclerView) and (TextView). These casts are redundant noise and draw lint warnings. The wanted outcome is that the casts are gone everywhere, with view lookups and behaviour left unchanged.

In SettingActivity.onCreate, hoursSwitch, homeSoundSwitch and lockSoundSwitch are each assigned from findViewById with a (Switch) cast. Other classes do the same with RecyclerView, FrameLayout, SwipeRefreshLayout, TextView, ImageView, RoundImageView and PromptView. The generic findViewById already infers its return type from the field or variable being assigned, so every one of these casts is redundant. I am dropping the casts one call site at a time and keeping each assignment and the order of listener attachment exactly as it is. In SettingActivity the comment about listeners being attached before onResume syncs the switches stays accurate, because that order does not change.

The one risk is a site where the target type would not be inferred. That happens when the result is passed straight into a call that accepts a supertype, or chained as a method call. Every site I touch assigns the result to a typed field or local, so inference holds there. Casts that are actually needed stay. The compile itself checks this cleanup, along with a quick launch of each screen. No new behaviour needs a test.